The homework exam start test works only because its setup reaches into the stub server's paper data and sets every written-answer timer to a short value. That makes the test depend on the inner layout of the paper fixture, and it does not exercise the exam at its real answer times. The test should use the paper as the server defines it and still drive the exam to the "answers submitted, grading" screen. The sibling exam tests should also wait long enough for the full flow to finish.

Right now the setup walks `paper_detail`, then each part's `items`, then each page's `eventList` from `server.find("homeworkExamPapers", "exam_id", 9101)`. It sets every `answerTime` node's `nodeValue` to "3". The comment explains that this gives two seconds per written answer, since a count of 1 ends at once. The test body then types "bus" into the visible EditText and uses `waitFor` with 20000 ms for "Yellow" to appear. It taps "Yellow" and expects `next(20000)` to land on HomeworkExamNoShowGradeActivity.

I want to drop that fixture edit so the exam runs with its own answer times. Once it is gone, the written page stays up for the paper's full timer before the choices show. A plain `waitFor` probably only polls and would not advance the timers. I will use `runUntil` with a 60000 ms budget, which I take to drive the clock or scheduler forward until the condition holds. That is an inference I still need to check against AppTestBase. If it only polls, the real answer time would have to fit inside 60 seconds. The transition to the result activity also gets `next(60000)`, because submission follows the remaining timed steps.

The two `next(20000)` calls in HomeworkExamTest that wait for HomeworkExamNoShowGradeActivity move to 60000 to match. The test should still pin the outcome: the activity class, and the exact text "答案已提交，正在评分中，请稍后查看".